After a company is deleted, the delete callback works with the list adapter only through short, unclear method names (k, u, c). This makes it hard to tell which list operations run after a deletion. The same opaque names appear in the company screens and adapters. The callback should use the adapter's descriptive API for removing a row, reading its data and refreshing a row, while keeping the current behaviour.

Right now onSuccess shows the "删除成功" toast and calls adapter.k(clickedPosition). It then compares clickedPosition with adapter.u().size() and calls adapter.c(clickedPosition - 1) when they match. After that it reads the first element of u(), if any, as the fallback default id and name, and the fallback stays 0 and "" when the list is empty. Going by how they are used, k removes a row, u returns the backing list and c notifies a changed row. I want those calls to read as remove, getData and notifyItemChanged. The other delete callback, CompanyActivity and both multi-item adapters move to the same names together, so I keep this file in step with them and don't add a local wrapper.

The logic has to stay exactly as it is. The size check still runs after the removal, so deleting the last row refreshes the row before it. The empty-list case still leaves id 0. One thing I should check: when the list becomes empty after deleting position 0, the check is 0 == 0, and notifyItemChanged(-1) is called, just as c(-1) is now. A test should pin down removal at the last index, removal at the middle, and removal of the only remaining row.